The item record binding no longer compiles against its superclass, CardContentBinding. The view fields it uses (`imageMenu`, `layoutItem`) and the listener field (`clickListener`) no longer match the names the base class declares. The binding should again wire the click listener, the menu content description and the "records of" text to the right views, so item records render and respond to taps.

Right now the constructor clears the locating tags on `imageMenu`, `layoutItem` and `textFifth`. `executeBindings` reads `clickListener`, attaches it to `imageMenu` and `layoutItem` when `dirtyFlags & 3` is set, and sets the menu content description and the RECORDS_OF text when bit 2 is set. The sibling bindings are moving to the field names their base classes declare, such as `imageView`, `button` and the `clickListener` field. This class probably has to follow its base the same way: the menu image is now `icon`, the item layout is `layoutFirst`, and the listener field is `mClickListener`.

I'm only renaming references. The mask logic stays as it is: listeners are applied under mask 3, so they are also set on the first full pass, and the texts are set only under bit 2. `textFifth` keeps its name. I still need to check the CardContentBinding declarations and the layout ids, so that `icon` and `layoutFirst` match the constructor's bindings slots and not some other views. A test should inflate the item, set a listener, run executePendingBindings, and assert that clicks on both views reach the listener and that the icon carries the menu description.